In the batch gold-processing screen, the calls that fetch the account book list pass bare integers (0, 1, 2) to say what should happen once the list arrives. A reader cannot tell what each number means without opening the presenter. This is error-prone when editing. Each call should say plainly what it is for: showing the picker popup, setting the page's initial account, or nothing.

Right now `BatchProcessGoldActivity` calls `mPresenter.requestAccountBookList` with magic numbers. Two click handlers pass 2 when the cached book list is empty, and that value probably makes the presenter open the selection popup after loading. The data-loading path passes 1 when `currentSelectAccountBook` is null, probably so the page picks its initial account. `createAccountSuccess` passes 0, which per the comment just refetches the list with no follow-up. The numbers only mean something inside the presenter.

I'll use named constants on `BatchProcessGoldPresenter`: `TYPE_REQUEST_ACCOUNT_BOOK_SHOW_POPUP`, `TYPE_REQUEST_ACCOUNT_BOOK_INIT_ACCOUNT_IN_PAGE` and `TYPE_REQUEST_ACCOUNT_BOOK_NONE`. I'm keeping the int parameter rather than adding separate methods or an enum, so the presenter's branching on the type stays as it is. Each constant must keep the exact value it replaces (2, 1, 0), or behaviour changes without any warning. The same clean-up goes into `GoldRecordDetailActivity` and `GoldFragment` with their own presenter constants. I'll check that each constant is defined in the matching presenter, because `GoldPresenter`'s 1 and 2 mean different things from `BatchProcessGoldPresenter`'s. There's also a small `Color.TRANSPARENT` tidy-up in `GoldStatisticsActivity`.

Tests should pin down that each constant's value is unchanged. They should also check that an empty cache still opens the popup after fetching, and that creating an account still only refreshes the list.